The dialog fragments still build their dialogs on an in-house compat fragment base and fill the AlertDialog builder's internal parameter fields directly. They should sit on the standard AndroidX AppCompat dialog fragment and use only the builder's public API. Each dialog should look and behave exactly as it does today.

Today MessageDialog overrides a no-argument onCreateDialog and reads its bundle through a `this.arguments` field that the compat base exposes. It creates an AlertDialog.Builder and writes straight into `builder.P`: the title, the message, "OK" from `android.R.string.ok` taken from `P.mContext`, and a null positive listener. Those fields are internal to the builder. BaseDialog is moving to AppCompatDialogFragment, so `this.arguments` goes away and the override has to match the framework's `onCreateDialog(Bundle savedInstanceState)`. I could keep poking `P` while changing only the base, but that would still depend on internals.

So I read the bundle with `getArguments()` and keep the existing null check. Title and message go through `setTitle` and `setMessage`. The OK button goes through `setPositiveButton(builder.getContext().getText(android.R.string.ok), null)`, so a tap only dismisses the dialog. ConfirmDialog and PrivacyDialog need the same treatment, and BaseDialog's `onDestroyView` now has to fetch the dialog with `getDialog()`. A test should check that the title, message and OK label come through, and that missing arguments still hit the guard.